The ticket-type label gets its text style from an extension, `ticketTypeLabel`, on the typography object, imported from a `theme` package. Other composables pull styles the same way, from extensions spread across the `theme` and `app.theme` packages. The label should get its style from the app's single typography entry point in `app.theme`, with no change in how it looks.

Today `showTicketType` draws a one-line rounded label: the text is `ticketType.description`, with 12dp horizontal padding and `maxLines = 1`. Its style is `MaterialTheme.typography.ticketTypeLabel`, an extension property imported from `theme`. Sibling files follow the same pattern with `rowLabel`, `fieldLabel`, `appBarTitle` and `headlineLargeStyle`. These come from two packages, so there is no one place that owns the app's text styles. As these extensions are consolidated into `app.theme.AppTypography`, this call site has to move with them, or it probably stops compiling.

I'll switch the import to `app.theme.AppTypography` and pass `MaterialTheme.typography` into `AppTypography.getTicketTypeLabel`. That matches how the other call sites are being rewritten. Keeping a forwarding extension would leave two ways to reach the same style. Padding, maxLines and text stay as they are. I still need to check that `getTicketTypeLabel` returns the same style the old extension did. A screenshot test of the label for each ticket type would lock in the font and size.